The image-upload step of the garbage search screen no longer builds, because it still refers to the old search field name after the layout's view IDs were renamed. Callers can also hand it an image path that may be null. The screen should compile and keep working.

Today the upload closure takes a non-null `path` along with the `GarbageSearchActivity`. When the recognition result comes back, it reads "Rubbish" from the first entry and stores it in `activity.keyWord`. If that keyword is not empty, it writes it into `mBinding.etSearch` and calls `onStartSearchGarbageCategory()`. Otherwise it shows a toast.

The layouts are being moved to consistent view IDs, so the generated binding field is now `searchInput` rather than `etSearch`. Other screens make the same switch, for example `etInputShop` and the city search fragment's `etSearch`. I could keep the old ID in this one layout, but that would break the shared naming. So I only point the `setText` call at `searchInput`.

I also widen `path` to `String?`. The value probably comes from an image pick or capture result that can be missing, and accepting null is cleaner than forcing `!!` at the call site. I still need to check that every place the closure body reads `path` compiles and behaves with a nullable value. I also need to look at the construction sites.

A test should cover three cases:
- A non-empty "Rubbish" result fills `searchInput` and starts the category search.
- An empty result shows the toast and starts no search.
- A null path does not crash the closure.